The calendar month page, like the menu screen and the timer dialogs, still sits on the app's own fragment and preference helpers: PreferenceFragment, PreferenceNames, ViewFinder. It should behave as a standard AndroidX fragment instead. That means using the normal lifecycle callbacks, reading the start-day setting from the app's default shared preferences, and looking up its child views the way the other migrated screens now do. Without this, the month page is inconsistent with the rest of the UI. Its behaviour also depends on helpers that the other screens no longer use.

CalendarMonthFragment currently extends PreferenceFragment. It reaches into that base class directly: onDestroyView sets a `called` field itself rather than delegating to a superclass implementation, and the month title reads `this.arguments` as a bare field. Its onCreateView takes only an inflater and a container. The start-day preference comes from `context.getSharedPreferences(PreferenceNames.defaultName(context), 0)`. Every child view in the layout is found through ViewFinder.findChild. The menu fragment and the two dialogs are moving onto AndroidX Fragment and DialogFragment. This class is still tied to the older base and helpers, so it can't share their conventions.

My approach is to rebase the class on androidx.fragment.app.Fragment and let the framework own the lifecycle bookkeeping. onDestroyView then calls super.onDestroyView() before nulling `binding`. The existing comment there says every later use of binding is null-checked, so dropping the reference after the super call keeps that contract. The title code switches from the field to getArguments(). The null check on the bundle stays, because getArguments() can return null when the fragment was created without a bundle. onCreateView has to take the three-argument signature with a Bundle savedInstanceState. Otherwise it doesn't override the Fragment method, and the @Override annotation would fail to compile.

For settings, I'll use PreferenceManager.getDefaultSharedPreferences(context). The Intrinsics message that follows already says "getDefaultSharedPreferences(...)", so that call matches what the code claims to be doing, and TimerSettingsDialog moves to the same PreferenceManager import. One edge case needs checking. If PreferenceNames.defaultName produced a file name different from the default one, previously saved `prefkey_startdayofweek` values would stop being visible, and the header would fall back to the "0" default. I still need to confirm the two names agree, probably "<package>_preferences". The getString call and its "0" default stay as they are.

View lookup moves to ViewBindings.findChildViewById, which is what the dialogs and menu fragment now use. The nested chain keeps its shape. `i` tracks the current top-level id and `dayId` tracks the current day id, so a missing view is still reported by the first id that failed, in the order scroll_view, recycler_view, week_header, then day0 through day6. I'm keeping the cast of week_header to LinearLayout and the WeekHeaderBinding assembly unchanged.

I considered keeping PreferenceFragment and only swapping the helpers. That would leave the lifecycle handled by hand through `called`, and this page would stay the odd one out among the migrated screens. A full move to Fragment is cleaner. Other pieces need a look as well: whatever hosts this fragment and passes the "date" argument, and any code that assumed it was a PreferenceFragment. The `im` binding type and the `com.google.android.gms.internal.ads.im` import are left as they are for now.

Tests should pin down several behaviours. The fragment must inflate and produce a non-null binding. The header order must follow `prefkey_startdayofweek` as read from the default shared preferences, including the "0" fallback when the key is unset. The title must render from the "date" argument and not crash when there are no arguments. After onDestroyView, binding must be null and later calls must tolerate that. A layout missing a day view should report that day's id.